The transfer dialog on the accounts screen prepares its "from" and "to" account pickers with two separate blocks of code. Each picker has its own rule for its default account name, and the listener setup is split off from the rest. Both pickers should be prepared the same way in one place, so they cannot drift apart. What the user sees must stay exactly the same.

Right now the method creates spinnerFrom and spinnerTo one after the other through customDialog.setSpinnerDialog. It then sets their text with two hand-written conditions: the first name unless the list is empty, and the second name unless the list has fewer than two entries. A later loop over an array of the two buttons attaches the click listener that opens the name list. The two default rules say the same thing in different forms, names.isEmpty() and names.size() < 2. I want a single loop over the two view ids that gets each button, gives it names.get(i) when names.size() > i and an empty string otherwise, and wires its listener. The button is declared inside the loop body, so the lambda and the ItemClickHandler still capture the right one.

The pickers will now be set up after the OK and Cancel buttons. This is probably harmless, because the listeners only fire on click. I still need to confirm that setSpinnerDialog does not depend on call order, and that the OK handler reads the pickers through the dialog rather than through local references. A test should pin the default texts for zero, one and two or more accounts: both blank, then only "from" filled, then the first two names in order.